The EventBus constructor starts an extra HandlerThread that nothing uses. Each bus leaks a running thread that dispose() never stops. Separately, sendModelMessage and dispose crash with a NullPointerException when the bus has no model handlers. Both should tolerate that case, and no stray thread should be left behind.

After the constructor fills mModelHandlers, each entry with its own HandlerThread looper, it creates one more HandlerThread, named after the class, and starts it. The local variable then falls out of scope. Nothing keeps a reference to it. dispose() only quits the loopers of mModelHandlers, so this thread runs for the life of the process. It does no work, so I am deleting it rather than storing it and quitting it in dispose().

Both sendModelMessage and dispose loop over mModelHandlers.length with no null check. I cannot tell from this part of the file whether mModelHandlers can be null, for example when construction is given no models or fails early, so I need to check the rest of the constructor. Adding a null test to the loop condition makes both methods do nothing in that case, and it leaves behaviour unchanged when handlers exist. Tests should cover three things: constructing a bus leaves no extra live thread, sendModelMessage and dispose do not throw when there are no handlers, and dispose still quits every model looper.